The widget editor tests repeat the same four-step sequence in several places to reach an album or camera option. Each time they tap the first entry of the background list, look up the bottom sheet dialog by tag, click one option in it, and let the main looper settle. The album test does this once and the camera test does it twice, with the sheet dialog reassigned in between. The duplication makes the tests harder to read and easy to get out of step. I want the tests to read as intent ("choose album", "choose camera") with the behaviour and assertions unchanged.

Today, `albumPickBecomesBackgroundAndPresetDropsPickedFiles` and `cameraCaptureBecomesBackgroundAndDeniedCameraOpensAppSettings` both open the sheet by calling `item(view(R.id.bg_list), 0).performClick()`. They then fetch the `DialogFragment` with `dialog("BottomDialogFragment")`, click a view found by id inside `getDialog()`, and call `idle()`. The camera test does all of this twice, once before a denied permission result and once after `grantPermissions(Manifest.permission.CAMERA)`. It keeps a local `sheet` variable and reassigns it for the second round. The only part that changes between uses is the option id: `R.id.take_from_album_id` or `R.id.take_from_camera_id`.

I'll pull this into one private helper in the test class that takes the option id. It sits beside the existing `dialog` and `fragment` helpers. Nothing after the click uses the sheet, so the local variable can go away entirely, and the helper can cast the result of `dialog(...)` inline. I'm keeping the `idle()` call inside the helper. Every current caller runs it right after the click, and the next line in each test reads started activities or delivers a permission result, which needs the looper drained first. I'm not wrapping the `onRequestPermissionsResult` calls too. The request codes (102 for album, 101 for camera) and the grant results differ per case, and the second camera round has no result call at all, so hiding them would make the helper branchy and the tests less clear.

No production code changes and no other files need edits. The helper always taps item 0 of `bg_list`. That matches every current use, but it is an assumption the name and doc comment should make clear, since the helper describes tapping the editor's album/camera entry. Checking this is simply the existing tests still passing: same intents, same actions, same settings redirect on denial. If the sheet tag or option lookup ever changes, only the helper needs updating.